Screens that load text and icons from Android resources, such as the notifications info card, the loading-error retry button and the topic pages, call those helpers through short, unclear names like j_2.a, j_2.b and k_2.b. Readers cannot tell what the calls do. These calls should read as the standard Compose resource lookups, so the code is easy to follow and consistent across screens. Behaviour must stay the same.

In this file, two composable lambdas fetch strings through j_2.a. The first loads R.string.notifications_info_button with the literal 6 in the changed-flags slot. The second loads the first entry of getNotificationBullets() with 0 and passes it to BulletEntry. From the arguments, j_2.a takes a resource id, the composer and a flags int and returns a String, so it is probably Compose's stringResource. The same unclear names show up in BrivaRioPresentationKt, the retry button singleton, TopicPresentation (where j_2.b takes format args and k_2.b builds an ImageVector) and TopicManagementPresentationKt, which already imports a class named StringResources_androidKt from q2 and calls .a on it.

I will point each caller at androidx.compose.ui.res.StringResources_androidKt.stringResource, and at VectorResources_androidKt.vectorResource for the vector case. I will keep every argument as it is, including the 6 and 0 flag values and the Object[] format args. Keeping the arguments means recomposition and skipping behave exactly as before. I prefer this to adding local wrapper aliases, which would just move the unclear names somewhere else. I still need to check that the q2 import is unused everywhere after the switch, and that the androidx overloads match these arities. A test should confirm that the info button text, the first bullet and the topic labels render the same resolved strings as before.